The Contact Us screen shares a generic click-listener class with other screens and tells its buttons apart by number. More patient screens with their own listeners are being added, so Contact Us needs its own listener for submit, phone number and back. That listener must read the screen's error and hint texts directly, and the behaviour must stay the same.

Right now the submit button, the phone-number text and the back button each get a `ClickListener(this, code)`, with codes 0, 1 and 2. The class sees which view was tapped only from that integer. That generic name is getting crowded: the new follow-up and add-patient screens wire their pickers to `ItemClickListener` with their own codes. I'd rather give Contact Us its own `ContactUsClickListener` than add more branches to a shared switch. I'm keeping the constructor shape `(fragment, code)` and the three distinct codes, so the dispatch logic moves across unchanged. The comment about distinct codes still holds.

The listener probably reads the validation texts straight off the fragment, so I'm marking `firstNameError`, `lastNameError`, `emailError`, `subjectError` and `messageHint` as `@JvmField`. That way a Java-side class can use plain fields instead of getters. The other hint and label vars stay as they are. `MessageTextWatcher` is not part of this. I still need to create the new listener class and find anything else that referenced the old one. A test should tap each of the three views and check that submit validates and shows the right error text, that the phone number starts the call flow, and that back navigates.